When the device is offline, the balance details dialog opens but never sets up its list, close button or accessibility, so the user sees an empty, unusable dialog. It should set itself up offline too, so the user can still view the dialog and dismiss it.

Right now `initUi()` is only called from inside the ledger response observer. That observer is registered only when the network check inside the delayed callback passes. When the check fails there is no else branch, so nothing calls `initUi()`. The dialog then shows without its list, close button or accessibility setup, and the user has no clean way out. The code comment already states this dependency on the network check as a limitation.

The smallest fix is an else branch on that same check that calls `initUi()` directly, plus an updated comment saying when each path runs. I'm not moving `initUi()` out of the observer. Online, it still has to run after `mLedgerResponseModel` is populated, and it still runs again on every emission.

I still need to confirm that `initUi()` copes with `LiveDataHolder`'s ledger model being null or stale offline. A test should open the dialog with no network and check that the close button works and the list is set up.